When a password-set activity is recreated, it restores the first entered password from the saved bundle through the view model's delegated property. Today this restore code points at a property-reference type and view-model members that don't match the view model, so the activity doesn't build and the restore fails. It should use the view model's real members so the restore works again.

When there is a saved bundle, PasswordSetActivity reads "first_pwd" and pushes it into the view model through the delegate for the third delegated property. It does this by fetching a PropertyRef from PasswordViewModel.delegatedProperties and calling setValue on firstPwdDelegate. Those names don't match the view model. It is probably a Kotlin class, so its delegate metadata sits in the Kotlin-generated $$delegatedProperties array of KProperty, and the backing field is called firstPwdState. The fix keeps the same approach and only points it at kotlin.reflect.KProperty, $$delegatedProperties and firstPwdState. I'm not adding a plain setter on the view model, because going through the delegate's setValue with the property reference matches how the delegate expects to be driven.

Index 2 only works if firstPwd is still the third delegated property, and I need to check that in the view model. The value from the bundle can be null, and I need to confirm the delegate accepts null. A test should recreate the activity with "first_pwd" saved and confirm the view model then holds that value.